The room trends option screen's camera permission flow has to invoke the fragment's current callbacks. Once permission is granted it should start the photo capture. When a rationale is needed it should show the rationale dialog. A plain denial, a cancelled rationale, and a "never ask again" denial should each reach the fragment's generic permission-denied or never-ask handlers. Without this, the dispatcher and the fragment stop lining up.

This dispatcher decides what to call on RoomTrendsOptionFragment at each step of the camera permission request. Right now it calls openCamera when the permission is already held or has just been granted, and showRationaleForCamera when a rationale is due. After a denial it calls onCameraNeverAskAgain when no rationale flag is set, otherwise onCameraDenied. The request object's cancel also calls onCameraDenied. The fragment's annotated methods are being renamed to takePhoto, showRationaleDialog, onPermissionDenied and onPermissionNeverAsk, probably so they match the generic naming used in the new life-record screens. That means the dispatcher has to call those names, or it stops matching the fragment.

I am only renaming the targets. The decision logic stays the same: hasSelfPermissions first, then the rationale check, then requestPermissions with REQUEST_OPEN_CAMERA. After a denial, a missing rationale flag still means never ask again. I will not add wrapper methods under the old names on the fragment, because the dispatcher should map directly onto the annotated methods. The PhotoAlbumDetailFragment dispatcher is getting a similar rename in the same effort. The fragment itself still needs checking so that each renamed method exists, is non-private and has the right signature; showRationaleDialog in particular must take the PermissionRequest. A test should check four things: a grant triggers takePhoto, a denial with rationale triggers onPermissionDenied, a denial without rationale triggers onPermissionNeverAsk, and cancel on the request object also lands in onPermissionDenied.